The lazy-list row classes, including the settings legal-page item, pretend to be Compose lambdas. They extend the internal Kotlin `Lambda` base and take a `Composer` and changed-flags by hand. This leans on compiler internals and is fragile. I want each row to be an ordinary composable that callers invoke with just the item scope and index.

Right now SettingsLegalPageItemContent extends `kotlin.jvm.internal.Lambda<Unit>(4)` and implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>`. Its `invoke` therefore receives a nullable `Composer` and a `changed` int that the body never properly uses. That imitates what the Compose compiler generates, and it bypasses the compiler's own handling of the composer. The clean shape is a plain class with an `@Composable operator fun invoke(scope, index)`. The plugin then threads the composer itself, and callers can write `content(scope, index)`. I prefer this over converting to a top-level composable function, because the sibling row classes are getting the same treatment and the class keeps the captured `items` and `isTV`.

The imports change too. `Composer` and `kotlin.jvm.internal.Lambda` go, and `Composable` comes in. The body stays as it is, including the `items[index]` lookup that throws when the index is out of range. Call sites that passed this object as a `Function4` probably need a look, likely wrapping it in an `items { }` lambda. A UI test should check that each title/body pair renders at its index.